NotifyEnableOp schedules its follow-up work through the device's app handler. That handler is no longer the right place for per-device GATT follow-ups. They should go through the handler that belongs to the device's connector, so that notification polling, incoming-data handling and session checks run with the connection that produced them.

Today, when NotifyEnableOp sees the notification-state update for its descriptor, it posts a PollTask on this.device.app.handler with a 100 ms delay. It posts IncomingDataTask (on a changed characteristic value) and SessionCheckTask (on a write while req.target is connected) the same way. The wider refactor moves helpers and handlers to new owners, and the device's connector now exposes the handler that these GATT follow-ups should use. So all three postDelayed calls should go through this.device.connector.handler.

I only change which handler is used. The 100 ms delays, the event conditions, the return false after the poll, and the isConnected guard all stay as they are. I still need to check that connector is never null when these events arrive, and that its handler runs on a suitable looper.

A test should fire each of the three GattEvent actions and check that the matching task is posted with a 100 ms delay on the connector's handler, not the app's. It should also check that SessionCheckTask is skipped when the target is disconnected.